The live room gift box view model no longer builds cleanly against the current shared view model base and gift map helper, the same way the comment module view model doesn't. It needs to compile again and keep the same gift loading and gift map behaviour.

The gift box view model handles the repository result in a `when` that covers success and error cases. Its subject can probably be null, so the `when` is no longer exhaustive and the compiler rejects it. The clean fix is an explicit `null -> {}` branch that does nothing. That keeps today's behaviour for a missing result and avoids forcing non-null upstream, which could throw. The method that updates the gift map writes to `GiftMapManager.getInstance().gifts` as if it were a Kotlin property. That property syntax probably doesn't resolve against how `GiftMapManager` declares its accessor, so I'll call `setGifts(newGiftMap)` directly. Clearing `giftMap` before `putAll` stays as it is, so IDs missing from the new map are still dropped.

The comment view model is moving from `runInViewModelScope` to a bare `launch`, so the base class probably acts as a coroutine scope now. This file gets the `kotlinx.coroutines.launch` import to match. Any coroutine-starting code here still needs a check. A test should confirm that a null result changes no state and that `GiftMapManager` ends up with exactly the new map.